On the YiNan welcome screen, pressing the skip button while the last guide page is showing can open the home screen more than once. The user ends up with duplicate home screens stacked, so pressing back lands on another copy. Skipping from the last page, or from any page, should open home exactly once, even after any delayed work on the welcome screen has run.

The welcome activity is a ViewPager (welcome_viewpager) with a skipButton. Reaching the last page probably triggers its own route to home, maybe a delayed post on the main looper or a page-change handler. The skip click starts home too. When the user is already on the last page and taps skip, both paths probably fire and home is started twice. I still need to read YiNanWelcomeActivity to confirm which second path exists. The fix is to make starting home a one-shot. One way is a guard flag checked and set wherever home is launched. Another is cancelling any pending callbacks when skip is pressed. The guard covers every path, including ones I may not spot, so I prefer it over only removing one callback. It should also cover a skip tap that arrives after the automatic path has already fired.

The test builds the activity with Robolectric and moves the pager to item 2, which I take to be the last page. It clicks skipButton, then idles the main looper for three seconds so any delayed runnable gets its chance. It then asserts that exactly one started activity is recorded: getNextStartedActivity returns non-null once and null after that. The test needs android.os.Looper, ViewPager, the yinan R class and java.time.Duration.